The wheel date picker can report and display a date outside its configured minimum or maximum. An example is scrolling the day or month wheel past the boundary. Selections should always stay within the allowed range, so that callers never receive an out-of-bounds date.

Right now `onSelectionChange` stores whatever `LocalDate` the wheels produce straight into `selectedDate`. It then calls `onSelectionChanged(selectedDate)`. The comment says the state is updated first so the wheels rebuild their ranges from it. So if one wheel lands on a combination past `minDate` or `maxDate`, that bad date becomes state, goes to the caller, and also seeds the rebuilt ranges. The bounds are nullable, and each one should only apply when it is set.

I'll clamp at this single choke point instead of adding checks to each wheel. Every wheel goes through this lambda, so one small private extension, `clampTo(minDate, maxDate)`, covers them all. The wheels then rebuild from the corrected date. The check compares below `minDate` first and returns the bound, then above `maxDate`, and otherwise returns the date unchanged. A test should pin three cases: a date before `minDate` comes back as `minDate`, a date after `maxDate` comes back as `maxDate`, and with null bounds the date passes through untouched.